In the point-rule list, a row whose child task type has no mapped icon can show a stale icon and padding left over from a recycled row. That mislabels the work type. Rows with no icon should show no icon and no extra padding. The same fix is wanted in the other work-type adapters.

In PointRuleAdapter's convert, tvWorkType gets its text from WorkTypeEnum.getTypeValue. Its left compound drawable comes from WorkTypeIconEnum.getTypeResId, and it is set only when the id is non-zero, with 5dp padding. When the id is 0, nothing touches the drawable. A recycled view keeps whatever icon and padding the last bound row left. The comment even says padding is "left unchanged", which is exactly the bug. The fix is an else branch that sets all four compound drawables to null and the padding to 0.

I'll keep the 0 guard rather than passing 0 to ContextCompat.getDrawable, because 0 isn't a valid resource id. The same pattern of skipping the 0 id and never clearing it exists in WorkTypeAdapter, WorkingTypeAdapter, CarWorkListAdapter and FinishDetailAdapter, so each gets the same else branch and an updated comment. A test should bind an icon-bearing row and then a type that maps to 0 on the same view, and check that the drawables are null and the padding is 0.